The view binding for the slave-side video bottom bar looks up most of its views through a helper with an unclear one-letter name (`Utils.f`). Yet one field in the same constructor, `lianMicroRootView`, already uses the descriptive `Utils.findRequiredView`. Neighbouring bindings have the same mix of opaque helper calls. A reader cannot tell from these call sites that each view is required and cast to a specific type. I want these bindings to use the library's own descriptive lookup names throughout, with each field still bound to the same view id and type, so the binding code is readable and consistent.

Right now the `VideoSlaveBottomView_ViewBinding` constructor fills nine of its ten fields with `Utils.f(source, id, "field '...'", SomeClass.class)`. The tenth, `lianMicroRootView`, is declared as a plain View, so it goes through `Utils.findRequiredView` with no class argument. The untyped lookup reads clearly. The typed ones do not. `f` says nothing about whether the view is optional or how the type is handled, so anyone reading the binding has to go and look it up.

Going by its arguments, `f` takes a source view, an id, a field description and an expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so it is probably the same lookup under a different name. I don't want to add a local alias or a wrapper, because that would just move the opacity somewhere else. Instead I'll call `findRequiredViewAsType` directly at each typed site. I'll keep the argument order, the ids, the description strings and the class arguments exactly as they are. That way the fields and the text used in any binding error stay the same. `lianMicroRootView` stays on `findRequiredView`, because it is untyped.

Each class argument has to match the field's declared type: RelativeLayout, LinearLayout, TextView, ImageView and SVGAImageView. Otherwise the typed lookup will cast to the wrong type. This file already refers to `Utils` by that name, so the call sites should need no import change. I should still check that the import points at `butterknife.internal.Utils` and not at some other `Utils`.

The same cleanup belongs in the sibling bindings. `VideoMasterBottomView_ViewBinding` uses `Utils.f` the same way. `CommonGiftServerView_ViewBinding` and `RoomFinishedActivity_ViewBinding` go through `o0.c_2`. There, `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and the import switches to `butterknife.internal.Utils`. I still need to search for any other remaining uses of `Utils.f` or `c_2` before I can treat the helper as unused.

A test should bind each of these classes against its real layout. It should assert that every field ends up non-null and is an instance of the expected class. It should also check that a layout missing one of the ids fails with a message containing that field's description, such as `field 'ivShare'`.